The Google map screen crashes when the map isn't ready yet or has already been torn down. If a location item is added, the camera is moved, or the location layer is toggled in that window, the app dies. Destroying the fragment also leaves the location client running. These calls should quietly do nothing without a map, and teardown should release everything. The support-library imports should move to AndroidX.

Right now addLocationItem, animateTo and setLocationEnabled all call into `map` directly. They assume the asynchronous map callback has already run and that the fragment is still alive. When either assumption fails they throw a NullPointerException. My fix is a null check in each of these methods, placed just before the first use of `map`. In addLocationItem that means the MarkerOptions still get built and logged, and then the method returns before the marker is created. Queuing the work would be the other option, but the base class already replays pending items in onStart, so here a simple no-op is enough.

In onDestroy I'll null out `mapView` after calling c() on it, and stop `locationClient` with b(). Stopping the client assumes it is never null when the fragment is destroyed, so that still needs a check. The support-annotation import becomes androidx.annotation.Nullable to match the AndroidX migration in the other files. A test should call each of the guarded methods with no map and check that nothing throws. It should also check that onDestroy releases the view and the location client.